Calling delete() on a single-row getter when no row matches the query fails. The lookup returns null, and calling deleteFromRealm on it throws. Deleting something that is already gone should succeed quietly and still emit true. This matters because callers often delete by ID without checking first.

In the NetworkDB getter, both delete paths take the row from get(applyCommandsToRealmQuery(realm)) and call deleteFromRealm on it straight away. One path uses realm.executeTransactionAsync and the other uses RealmUtil.executeTransaction. Inside get the lookup is probably findFirst, which gives null when nothing matches, so that call throws. On the async path this likely ends up in onError. On the sync path the exception leaves the transaction before onNext and onComplete run.

The fix is to hold the result in a local, call deleteFromRealm only if it is non-null, and then emit true as before. I could catch the exception instead, but that would also hide real failures. A clear null check shows the intent better. The same pattern appears in the other single getters, such as ContactDB, ComponentDB and TagTypeDB, so they need the same guard. ContactDB's doc comment also needs updating because it currently describes the throwing behaviour. A test should call delete() with no match on both paths and expect true and completion with no error.